The App Functions lister interface refers to types with unclear names for its schema search result and for the exception thrown when change callbacks are registered or unregistered. These do not line up with the public agent client, which returns an `AppSearchSchema` and reports `CallbackRegistrationException`. The lister should use the same types as the client, so the internal layer matches the public contract and the module builds consistently.

Right now `AppFunctionsLister.searchAppSearchSchemas` returns a type imported as `r.h_2`. The register and unregister callback methods declare `@Throws(a_2::class)`, imported from `Fp`. I can't tell what those names mean. Meanwhile the public `AppFunctionAgentClient` now returns androidx `AppSearchSchema` from `searchAppSearchSchemas`. `AppFunctionAgentClientImpl` declares `@Throws(CallbackRegistrationException::class)` on methods that simply return `appFunctionsLister.registerAppFunctionChangeCallback(callback)` and the matching unregister call. For those pass-throughs to be honest, the lister has to declare the same return type and the same exception. The client's search method probably delegates to the lister the same way.

I could keep a separate result type in the lister and convert it in the client impl. That would add a mapping layer just to hand back the same schema, so I'll use `AppSearchSchema` and `CallbackRegistrationException` directly. `@Throws` only affects Java callers, so the Kotlin signatures barely change. `SchemaAppFunctionsLister` still needs a look. Its overrides must return `AppSearchSchema` and throw the new exception, and its constructor parameter should be named `observePackageName`, which the client impl already passes. Tests should check that the schema the lister returns reaches the client caller unchanged, and that a failed register or unregister surfaces as `CallbackRegistrationException`.